The device-manager class declares a number of local values that nothing reads, and they generate compiler and IDE warnings. The device-function packet handler pulls many statuses out of the packet that it never consults. The today-adjust handler computes a calorie figure that is never stored. The time-slot code computes a ten-minute bucket that no later check compares against. A helper's constructor also keeps a looper in a local it never reads. This dead code makes the handlers harder to follow and hides the values that actually matter. It should go, with no change in behaviour.

In the function-status handler, the code copies every status getter from the packet into a local, including step, sleep, notify reminder, multi-language, hour and unit system, OTA, NFC, multi-sport, step watch, find phone, volume control, event reminder and auto lock. Only some of those locals are read further down in the block. The today-adjust handler reads the step count and converts distance from metres by dividing by 1000. It also reads the calorie count into `k` and divides that into `kcal`, which its own comment says is never stored. In the time-slot code, `cur10Minute` is computed from `curMinute/10`, and the comment beside it admits that the checks compare minutes directly.

Before deleting each status local, I search the rest of that handler to confirm it has no references, either by name or inside a log or string. I also check that the corresponding getters on the packet are plain accessors. If any of them parses lazily or changes state, dropping the call could change behaviour. I expect they are simple getters, but I confirm it rather than assume. The statuses that are still used, such as bpDetection, rate, disturb, weRun, findDevice and todayAdjust, stay exactly as they are.

I could keep the unused reads and silence the warnings with suppression annotations. That would leave the noise the task is about, so deleting them is cleaner. For the calorie lines, I could start storing the value instead. That would be a feature change with its own questions about units and where the value goes, so it stays out of scope here. I update the today-adjust comment so it still explains the distance conversion and simply notes that calories are not stored. I delete the stale comment along with `cur10Minute`, because it only described the dead variable.

The edge cases in today-adjust stay as they are. `todayStep` and the related values are updated only when `step >= 0`, and a negative step count leaves the previous values in place. The distance still goes into `kml`. In the other file, the constructor of the class `c` assigns `Looper.getMainLooper()` into a local that nothing reads. Passing `Looper.getMainLooper()` straight to the `Handler` keeps it bound to the main looper, so `onPostExecute` still runs on the UI thread.

A test should pin down that behaviour does not change. A today-adjust packet with a distance of 2500 should still give 2.5. A negative step count should leave the earlier today values untouched. Feeding a function-status packet through the handler should produce the same enabled features as before. The async helper's result callback should still arrive on the main thread when work is posted from a background thread.